Calls that open SharedPreferences across the app pass a bare `0` as the mode, for example for "CREATOR_IN_APP_RATING", "Login", "Keyboard", "Translation" and "SHAKE_FEEDBACK_PREFERENCES". A reader has to know that this means private mode. One caller even needs a comment to explain it. Every one of these calls should state its mode by name, so the intent is clear and consistent. The stored data, the file names and the app's behaviour must stay exactly as they are. Existing users must not lose any saved ratings state, login flags or other preferences.

In the in-app rating manager, every access to the "CREATOR_IN_APP_RATING" preferences passes the integer `0` as the mode. That covers the first-launch check that writes ANALYSIS_START_TIME only when it is missing, `shouldShowRatingPrompt`, `isRatingEnabled`, `incrementCounter`, `resetRatingState`, the map-building method and the "later" button handler that stores LATER_BTN_LAST_CLICKED. Nothing is broken at runtime. The problem is readability and consistency. The same pattern appears with "Login", "Keyboard", "Translation", "FileDownloadService", "COMPONENT_USER_PREFERENCES" and "SHAKE_FEEDBACK_PREFERENCES" in other classes. One launcher class carries a comment whose first sentence says only that mode 0 is `Context.MODE_PRIVATE`. That comment is a sign the literal is not self-explanatory.

The fix is to replace each `0` with `Context.MODE_PRIVATE`. That constant has the value 0, so each call opens the same file with the same mode as before. Nothing changes on disk, and stored values such as IS_RATE_US_BTN_CLICKED, IS_DONOTASK_BTN_CLICKED, LATER_BTN_CLICK_COUNT and IS_IN_APP_RATING_ENABLED keep reading correctly. The comment in the launcher shrinks to its useful part, which is that `apply()` writes asynchronously. The mode note becomes redundant once the constant is spelled out.

The code suggests another option. "CREATOR_IN_APP_RATING" is repeated many times in this class, so I could also route everything through one helper that returns the preferences object, or give the file name a constant. I am not doing that here. It widens the change into a refactor of how the class reaches its preferences. `incrementCounter` also reads through `ZCBaseUtilKt.getPrefInt`, which takes the file name as a string, so a helper would not cover every path anyway. Keeping to a mechanical literal-to-constant swap makes the change easy to review across many files and plainly free of behaviour change.

This class already refers to `Context` in its first-launch code and in the `incrementCounter` signature, so it needs no new import. Several of the Java files elsewhere import only `SharedPreferences`, and each of those needs `android.content.Context` added or it will not compile. In the form package's keyboard handler, the new import sits above an existing framework import. Placement does not matter to the compiler, but it may be worth tidying. The Kotlin util file already uses `Context` as a parameter type. The analytics class written in Kotlin needs a look to confirm that `Context` is imported there as well.

I need to keep the edge cases in view. Nothing here touches the commit-versus-apply choices, the key names or the conditions around them. The write-once guard on ANALYSIS_START_TIME, the event sent before `clear()` in `resetRatingState`, and the synchronous `commit()` in the later-button path all stay as they are. It also needs a look whether `getPrefInt` and other helpers open these files with a bare `0` too. If so, the same swap there would finish the job, but it would not change behaviour either way.

Since behaviour does not change, tests should pin down continuity rather than anything new. A useful test writes values under "CREATOR_IN_APP_RATING" through one path, such as `incrementCounter` or the later-button write, and reads them back through `shouldShowRatingPrompt` and `isRatingEnabled`. It should confirm the results are unchanged. A similar round trip through the "Login" file, covering the automation launcher writing Is_Automation and the sign-out clearing, would confirm the other callers still share one file. A build of every touched module catches any missing import.